Category entries from the server can describe a range, with a lower bound and an upper bound, where the upper bound may be open-ended. The category model currently ignores these values, so screens that filter by range have nothing to read. The model should keep both bounds.

The category model already carries the id, a flag for whether the category contains video (isContainVod), an isVideo flag and a list of child categories in items. It has no place for a range, so any lower or upper bound the server sends is dropped. It is probably filled by name-based JSON mapping, so two new fields named after the server keys, with the usual getters and setters, should be all that mapping needs. I'm keeping both bounds as String rather than int or double. That passes the server's raw text through unchanged and avoids type mismatches when a value is sent as a string or has a decimal. It also leaves the open-ended case visible: an upper bound of "-1" means "no upper limit".

Callers that turn these values into numbers must treat "-1" as unbounded, not as a real ceiling. They must also handle null, which is what a category without a range will leave in these fields. Where the bounds are shown or compared still needs a look. A test should check three cases. JSON with both bounds fills both fields exactly as sent. An upper bound of "-1" is kept as the string "-1". Missing keys leave both fields null, and the existing fields, including nested items, still map as before.